When a page in the in-app web browser finishes loading with `_appstore=Y`, or signals the end of a login, the browser client hands off to the activity through two unclear numbered helpers. Those two paths should open the given app-store URL and finish the login through clearly named actions on the activity.

When the page finishes loading, the client reads the page URL's query into a map. If `_appstore` equals "Y", it takes the "url" value and passes it to `WebBrowseActivity.access$1100`. Otherwise a zks_share request fills `activity.shareTitle` and related fields. When `flag2` is set, probably by the finish signal, it calls `WebBrowseActivity.access$1700`. These numbered static names say nothing about their purpose. The activity probably does not define them, so the client needs real entry points.

I'll call instance methods on `activity`: `openAppStore(s2)` and `finishLogin()`. The client already writes fields such as `shareTitle` on the activity directly, so plain instance methods fit better than static helpers that take the activity as an argument.

The activity has to provide both methods, visible to the client. Per the class comment, `finishLogin` must return result 6 with "name" to the settings screen, or broadcast `commentRequestLogin` for the comment dialog.

Tests should pin down three things:
- `_appstore=Y` opens the given URL.
- The login path produces the right result or broadcast for each caller.
- A share request still stores its title and URL.